In the platform's custom service tab, a server and role are pre-filled from the game the player came from. If the player then switches to a different game, such as Sky Wars, and submits a ticket, the old game's server and role could be sent with it. That ticket would then be routed to the wrong game's support queue. Changing the game should drop the earlier server and role choice, and submitting should ask the player to pick a server again. This needs a regression test.

The tab reads the game code, server code and role id that GameToPlatformParamsSaveUtil holds. It uses them to pre-select the role. With game "hd", server "2" and role "2_10000042_1", the role choice for user 10000042 shows "Server 2 hero 1". The risk is that choosing another game in the game question picker keeps these values. The form would then still look complete and submit the old server and role under the new game. The expected behaviour is that the submit button refuses with the toast "Please choose a server first". I still need to check how the tab clears its server and role state when the game changes. This work is about pinning the behaviour down, so I am only adding a test in PlatformTabsTest.

The test reproduces the real flow through the widgets rather than poking internal fields, because the bug lives in how the choices interact. It first seeds the saved params and opens the tab with openTab and tab, as the other tests do. It waits with await until the role text appears, so the pre-fill has finished. Without that wait, a later pre-fill could overwrite the reset and make the test pass or fail by timing. It then opens the game picker and clicks item 1 in the latest AlertDialog, which is Sky Wars.

Next it fills title, body and email with valid text so that the only missing input is the server. That way the toast can only be about the server and not some other validation. I reset ShadowToast before pressing the first button of the BaseMultiButtonView. Then I assert the exact toast text, so an earlier toast cannot satisfy the check. This needs imports for BaseEditTextView and BaseMultiButtonView.